The H5 callback that reports an order result back to the page's JavaScript sends the wrong error flag. When order data comes back it reports an error, and when the data is missing it reports success. Pages then treat orders wrongly, so the flag needs to reflect the real outcome.

In H5CallbackModule, once the callback name `cb` passes the identifier check, I read a FillupOrderResult from the "order_info" extra and take its `data` as `rtJs`. The flag `errNo` starts at 1 and drops to 0 only when `rtJs` is empty. It then goes as the first argument of the JavaScript call, followed by the `cd` and `rtJs` parameters. That is backwards: a filled result is labelled an error and an empty one is labelled success. The fix is to start `errNo` at 0 and set it to 1 in the empty branch. Either a null `ret` or empty `data` then counts as failure, while `rtJs` still becomes "" so the call stays well-formed.

I keep the call shape and argument order the same, because any page JavaScript that expects them would break if they changed. Pages that were probably written around the inverted values still need a look. A test should check both cases: with a non-empty `data` the callback gets 0 and the payload, and with a null result or empty `data` it gets 1 and an empty string.